The balance banner holder is harder to read than it needs to be. It copies view references into throwaway locals like viewFindViewById and viewCreateView before assigning the field, and it passes raw integers to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. I want the class cleaned up so the visibility intent reads directly. Behaviour must stay exactly the same: the banner is optional in the layout, and it is created lazily only when it is shown.

Right now the constructor stores the result of parent.findViewById(ResourceIds3.balanceBanner) in a local and then copies it into this.view. The null check and the first click-listener registration use the local, and the second registration uses the field. setVisibleAndBind does the same thing with createView(). The local and the field always hold the same reference, so I can assign the field directly and use this.view everywhere. That also removes the inconsistent mix of the two. updateViews passes 0 or 8 and needs a comment to decode them. Using View.VISIBLE and View.GONE says the same thing in code, so the comment only needs to say that a hidden banner takes no space. The values are the same, so nothing changes on screen.

The edge cases stay as they are. When the banner is missing from the layout, the constructor skips listener setup and the view stays null. Calling setVisibleAndBind(false) with no view never inflates anything. Calling setVisibleAndBind(true) creates the view and adds it to parent. I am leaving those comments alone. Whether a view created by createView gets click listeners is not something I am changing. The same cleanup probably applies to the other fragments and adapters that pass raw visibility ints or use generated local names, and it can be done alongside this. Existing tests should still pass. A test worth pinning down is that calling setVisibleAndBind(true) then false on a layout without the banner adds exactly one view and leaves it GONE.